The upload helper's getInstance looks like a singleton but builds a fresh uploader on every call, and it keeps the most recent uploader in a static field. That field holds on to the last work order, listener and DAOs long after the upload finishes. Each call should give back its own independent uploader, and nothing should be left in a static reference.

Today getInstance keeps a static volatile mSingleton. On the first call it creates the uploader inside a double-checked synchronized block. On every later call it takes the else branch, which overwrites the field with a new instance without any lock. In practice callers already get a new uploader each time, which matches the comment above the method. The static field is the problem: it keeps the latest PtmData, the PtmUploadListener (probably a screen or presenter) and the DAOs reachable after the upload is over. The unsynchronized write and the locking also suggest sharing that does not happen.

A true singleton is not an option. The comment says a chain still in flight must keep its own work order and listener, and a shared instance would mix them up. I keep getInstance and have it just return a new NewPtmUploadUtil built from its arguments, so callers stay unchanged. The constructor is already public. A test should check that two calls return distinct instances, each holding its own data and listener.